Several UI tests lay out a list view by hand before reading its rows, and each one repeats the same measure-and-layout calls. The basket test does this inline with a 3000-pixel height. The debt test keeps its own private helper that only differs in using 400 pixels. The shared test base class already has a layout helper, but it only accepts a RecyclerView and always uses a 300-pixel height. Tests should be able to lay out any list at whatever height they need through the shared base class, without copying the measuring code. Stale imports should be cleared while tidying.

Right now AppTest.layOut takes a RecyclerView, measures it 480 wide by 300 high exactly, lays it out at 0,0 to 480,300, and returns it. That fits tests that only need the first few rows. BasketTest's basketShowsRowsTotalsAndPrefilledCash needs the basket rows laid out 3000 high, so it repeats the measure and layout calls inline. DebtSignUpTest needs a ListView at 400 high, so it has a private static layOut of its own. The shared helper can't serve either case: its height is fixed and its type is too narrow.

I'll make the base helper generic over View, returning the same type it receives. Then a RecyclerView caller gets a RecyclerView back and a ListView caller gets a ListView, so chained calls like setSelection still compile. I'll add an overload that takes the height. The one-argument form delegates with 300, so existing callers keep the same size. I could have added a separate ListView overload, but that would only duplicate the body, and nothing in it is list-specific. The width stays 480 everywhere. Once DebtSignUpTest's private helper is gone, its calls become layOut(list, 400), which keeps the 400 height it used before. BasketTest's inline block becomes layOut(list(basket), 3000).

While I'm in these files I'll drop imports that look unused. In BasketTest that means Activity, AlertDialog, the Bluetooth classes, ListView, BasketItem, the history and device-list printer activities, ArrayList and Collections. In DebtSignUpTest it means NavigationView. The compiler will confirm none of them is still referenced. This is a test-only refactor, so the check is that the basket and debt tests still read the same cells and rows as before, with the heights unchanged at 3000 and 400.